The TV main screen has several D-pad and page problems. Moving onto a tab with the D-pad does not select it, so the page under the bar does not follow the focus. The search field at the top does nothing, and the VOD search keyboard has no keys to type with. A second message popup does not clearly replace the first, and it should still close on its own. When the service-expired signal arrives more than once, several expiry pages can stack up, and the D-pad can leave the page for the tabs behind it. Remote-only users get stuck on all of these.

Today MainFragment gives each tab view only a DpadKeyListener. That listener swallows left on the first tab and right on the last, but moving focus onto a tab never selects it. Selection only happens through an explicit selectTab, so the page in main_pages stays on whatever was chosen last. I want a focus-change listener on every tab view that selects the tab when it gains focus. A test can check this directly: a left key on tab 2 must not be consumed, and afterwards VodFragment2 must be the page.

The search field has no click behaviour. The cleanest fix reuses what VOD already has. A small showVod() selects tab 1 and returns the VodFragment, and the field's click then calls vod.onClick(vod.searchButton). That opens the same field and keyboard that VOD's own search button opens. I prefer this to building a second search entry on the main page, because one search path is easier to keep consistent. MyKeyBoardView is currently an empty LinearLayout, so it needs real content. It gets rows of tagged TextView keys: digits, letters, then space and delete ("\b") at the end of the last row. A click appends the key to the bound EditText, or removes the last character for delete, and then calls the key listener. Back is routed to the back listener. Since the keys are plain focusable views in stacked rows, default focus search should move straight down a row, so "c" goes to "m". That is worth asserting, because it depends on the keys being laid out as real rows. The test also needs a landscape TV-sized configuration, w960dp-h540dp-land, so the layout and focus geometry are probably the ones a TV gets.

Message 10 currently adds a fresh ServiceExpireFragment on every call, with no tag. Two syncs therefore produce two pages. I'll give the page a TAG and have onPageMessage run executePendingTransactions first, guarded by isDestroyed. Then a commit that is still queued counts, and a second message sent before the looper runs doesn't slip past findFragmentByTag. On focus, the test should check that focusSearch in every direction from renewButton never lands inside main's view, and that a main tab can no longer take focus. The expiry fragment itself probably still needs a look so it takes focus and blocks what lies beneath it. Separately, the page should pick up a new sync while it is resumed, and apply it when it resumes after a pause. The expiry test's setup keeps its ActivityController so that test can pause and resume the activity.

For the popup, the existing test already checks the first message's text, width and anchor. I'll extend it: a second showMessage must hide the first popup, show a new one, and have that one gone after idling five seconds.

The setup stops pointing ServerConfig at a StubServer. Instead it uses a synced account via testing.Accounts.sync(). As its comment says, the start-up sync is then not due, and the main screen shows behind the check. That also keeps message 10 under the test's control. In the event-list test I'll also wait for the VOD channel adapter to hold 8 items and check that currentGroupId is 102. That pins that opening the event lands on its list.

Edge cases: delete on an empty field must not throw, hence the length check. A space typed and then deleted leaves "mo1" from "m", "o", space, delete, "1". The tab focus listener must not fight the edge-swallowing DpadKeyListener on the first and last tabs.